The image dialog is kept in a static field even after it is dismissed, so the screen that showed it stays in memory after it closes. The reference should be dropped once the dialog goes away, so a closed screen is no longer kept alive.

ImageDialogHelper keeps its AlertDialog in a static field, and the current comment admits the field stays set after dismissal. That means isShowing() has to ask the dialog itself. The catch is that the dialog holds the context it was built with, probably an Activity. The static field therefore keeps that screen reachable until the next dialog replaces it. The natural point to let go is dismissal, so I register a dismiss listener right after create() and before show(). The listener nulls the field. The static field itself stays, because isShowing() and other callers still read it.

The listener clears the field only when it still points to the dialog being dismissed. A late dismiss of an older dialog must not wipe a newer one that has already replaced it. DialogManager gets the same treatment at each place it builds a dialog. The comment on the field needs rewording to match. Any caller that touches dialog after dismissal now sees null, and isShowing() probably already checks for null, but that needs a look. A test should show a dialog, dismiss it, and check that the field is null. It should also show a second dialog, dismiss the first, and check that the field still holds the second.